The detail item view sets its title and value text sizes with a bare numeric unit argument. A reader has to know that 0 means pixels, and one call relies on a comment to explain it. I want these calls to state their unit by name, so the code explains itself and matches the readable style used elsewhere in the project. Rendering must not change.

In DetailItemView, both temperatureTitle and the detail textView call setTextSize(0, resources.getDimension(R.dimen.text_status_title_fontsize)). The first argument is the unit, and 0 is the pixel unit. That is the right choice here, because getDimension already returns pixels, so the size must not be scaled again. The value textView carries a comment, "Unit 0 means pixels", whose only job is to decode the literal. The title has no such comment, so a reader might take 0 for a size or assume sp. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I will keep the shortened note that the size is in pixels and matches the title, since the pairing with the title's dimension is still worth stating.

I am not switching to sp with a raw number or to getDimensionPixelSize. Either would change how the dimension resolves or rounds, and the aim is the same behaviour. COMPLEX_UNIT_PX has the same value as the old literal, so sizes stay exactly as they are. The same cleanup probably belongs in the sibling views, such as the about item view's setTextSize call and gravity or SDK-level literals elsewhere, so I'll sweep those together. There is no new logic to test. A layout check that the title and value text sizes equal the dimension's pixel value would pin the behaviour down.